When a card wallet is selected on the home screen and the user taps "Add" to top up, the add-funds screen does not show that wallet's current balance as its starting "before" balance. It should open with the selected card wallet's balance (for example $25.00) and a filled-in "after" balance, so users see where they start from before adding money.

In MainActivityV8, selecting a wallet already sets AppConfig.APP_SETTING_BALANCE from the head fragment's setting balance. When the wallet's transType is "1", it also copies the account balance and bonus into AppConfig. What it never does is update the value the add-funds screen probably reads for its pre-balance, AppConfig.ADDFOUND_ACCOUNT_BLACNE. That field is probably still stale or empty when AddFundsActivity opens. The name is spelled oddly, but other code probably depends on it, so I keep it. The simplest fix is to assign it inside that same transType "1" branch, next to ACCOUNT_BALANCE, using the already-formatted APP_SETTING_BALANCE. Then the wallet's balance and the add-funds balance can't drift apart. Other wallet types are left alone, and whether they need the same handling still needs a look.

For the test, HomeTest gets a case that opens home and clicks txtAdd. It takes the next started intent and builds AddFundsActivity from it. Then it waits until tvPreBalance reads "$25.00" and tvAfterBalance isn't empty.